Login gets stuck or crashes in some failure cases. If the server's login reply has no data or token and also no message field, the app fails while trying to show the error. If the token or auth data comes back empty, or the profile fails to load, the progress dialog stays open. Each failure should end cleanly, with the dialog gone and at most an empty toast.

In LoginActivity, the catch around reading data.token and data.auth_data shows a toast built from response.getString("message"). When the reply has no message either, that call throws inside the catch block and nothing handles it. Switching to optString returns an empty string instead, so the user sees an empty toast and the app does not fail. I'll update the comment to say so. On the empty-token path the code only calls dialog?.hide() and then restarts LoginActivity and finishes. A hidden dialog is still attached to the activity, so finishing probably leaks its window; I'll add dismiss() there. In the withProfile branch that logs "加载配置文件异常" and returns early, nothing touches the dialog, so it stays showing. I'll hide and dismiss it before the return, matching the other path.

For tests, I want to cover a reply with no data and no message, which should give an empty toast and no crash. I also want the empty-token and profile-failure paths to leave no dialog showing. The test panel server probably needs hooks to produce these replies, and that still needs a look.